When a user picks a city in the city-level location screen, the app shows a "saved" toast and exits, but the chosen province and city are never sent anywhere. The selection is silently lost. Picking a location should actually save the province and city on the server before the screen returns.

Today setSelecResult ignores both arguments. It builds a ToastInfo with the prompt_correct icon and the userdetail_saveOk string, shows it, and calls logic_exit straight away. So the success toast appears even though nothing is persisted. The fix is to send the ids to the server. The activity already holds mUserModel, and UserModel has a TYPE_SAVE_USERINFO request, so I build a HashMap with "prov_id" and "city_id" from the two arguments and call getDataFromServerByType.

I drop the toast and the immediate logic_exit here. The result belongs in the callbacks: onSuccess or onFail then returns the stored fields through logic_exit. I should check that both callbacks really reach logic_exit, so a failed save doesn't leave the user stuck on the screen. I also need to check whether the success toast now lives in onSuccess. The HashMap import is needed. A test should confirm the request carries both ids under those keys, and that the screen only exits after the server responds.